When the panel can't be read after login, for example because the password is wrong, the loading screen acts as though loading succeeded and moves on with empty lists. It should say the panel couldn't be read and offer a way to try again, so the user isn't left with an empty player.

Today the repository catches IOException and JSONException, logs a warning with the action name, and returns an empty list. A caller can't tell an empty list the panel really sent from one that stands for a failed read. So the post-login view model goes through both steps and reports finished no matter what happened. The simplest fix that keeps the ContentRepository contract of returning a list is to remember why the last read failed. I'll make it a @Volatile property that only the repository can set. Both catch blocks store the exception, and a successful read clears it to null, so a retry that succeeds doesn't keep reporting the old failure. I'm keeping this a property rather than changing the return type or throwing, because other callers probably still expect plain lists.

The property reflects only the most recent read. The view model therefore has to check it after each call, and it should skip the streams call if the categories call already failed. Because of that, the view model needs to depend on PanelContentRepository itself, and its state needs a failed flag along with a retry action. The screen then shows the message "Não foi possível ler o painel" with a button. A test should pin the whole path: with a wrong password, the failure text and "Tentar novamente" both appear and the content stays visible; after the password is corrected, tapping retry lets the screen finish and hide.